When I tap a YouTube post's thumbnail on the Comments screen, it opens the image viewer instead of the video player. Video posts should open in the video view so they can actually be watched. Image posts should still open in the image viewer.

In Comments, the click listener on `images` branches on `img_id.equals("youtube")`. `img_id` is a full URL, not the bare word, so that test never passes. Every tap falls through to `NewAct` with the `img` and `blur` extras. The video branch already expects a URL, since it takes `img_id.split("/")[4]` as the value for the `url` extra of `VideoViewActivity`. The cause is just equality where a substring test was meant. Switching to `contains("youtube")` matches how the branch body reads the string, and I don't need to restructure the listener.

One edge case: a YouTube URL with fewer than five slash-separated parts would throw on index 4. The URL format probably still needs a look. Any non-YouTube URL that happens to contain "youtube" would also be routed to video. A test should check that a YouTube URL launches `VideoViewActivity` with the fifth slash-separated part, and that an ordinary image URL still launches `NewAct`.